The ad loader callbacks still use throwaway parameter names such as `i` and `s`, so it is unclear what each value means. Examples are the express ad show and click callbacks and the render-failure callback. Give these parameters names that say what they carry, so the error-reporting code reads clearly. Behaviour must stay the same.

In the banner loader's express ad listener, `onAdShow` and `onAdClicked` take an `int i` that is never used. `onRenderFail` receives `String s` alongside `int code`, and that `s` is passed as the message into `AdError.build` for both the log line and `notifyShowError`. A reader has to infer that `s` is the failure message and `i` is some kind of type indicator. I'll rename them to `type` and `message`. I'm only changing local parameter names inside anonymous listener implementations, so the override signatures, call sites and semantics are unaffected. I'm naming the int `type` on the assumption that it is the ad/interaction type, and I should double-check that against the SDK interface.

The same cleanup is going through the sibling loaders. The splash, interstitial and full-screen loaders get `placementId`, `msg`, `reqType`, and `activity`/`adPosId` in their constructors. I'm keeping the names consistent with those. Because nothing observable changes, there is nothing new to test. The build must still compile, and existing behaviour around render-failure reporting must still pass the message through unchanged. The `true` flag on `notifyShowError`, which lets the caller try the next ad, stays as it is.